The start-chain tests cover login and the "more functions" menus, but nothing pins down how the main screen routes what the user scans or what other parts of the app ask it to open. A student QR code should open that student's page. A gift-pack code should open the gift-pack info screen. A meeting code looked up through the server should open a sign-in web page. A bad code should show "二维码异常!". A file-open request should open the previewer, and a payment request should open the WeChat pay entry. Without such a test, a regression in any of these goes unnoticed.

NewMainActivity exposes qrcodeHandler, which decides from the scanned string where to go. Prefixes like "01_" and "02_" probably mean a student and a gift pack. Other codes are probably checked against the server's scanAQrCode records. The activity also listens for a "BOARD_MAIN_ACTIVITY" broadcast whose "arg" extra picks an action, such as "open_file" with a "file_path", or "weixin". None of this is exercised by StartChainTest today, so I want one test that walks the main screen through each branch in turn.

I'll reuse the existing fake school: log in as zhangsan, then seed an "oa/scanAQrCode" record mapping "MEETING-7" to the url "meeting/sign?id=7". I build the activity with Robolectric and idle the main looper so the receiver is registered before anything is sent.

Then I call qrcodeHandler directly rather than driving the camera. The checks are: "01_S1001" yields an intent with stuid "S1001", and "02_G9" targets QrcodeGiftPackInfo. The meeting code may go through a network round trip, so I use the next() helper, and I only assert that the intent carries modelName "会议签到" and that param_url contains the record's url. I don't assume the exact base address. A bare "7" should match nothing and leave the toast "二维码异常!".

For the broadcasts I send them on the activity and idle the looper so the dynamically registered receiver runs. Then I check that FilePreviewActivity gets "localurl" equal to the given path, and that "weixin" starts WXPayEntryActivity. The target() helper compares the class name relative to the package. Some fake-server or helper support may still need a look, for instance whether records("oa/scanAQrCode") is already served, and the production routing may need fixes if any branch fails.